The Email QR screen, like its Phone, Text and SMS siblings, is hard to read. It extends a base class with an unclear name, sets up its toolbar through one-letter calls such as D(...) and C().q(true), and drives banner and interstitial ads through types and methods named e_2, f_2, m_2, a_2, b(), a(), c() and d(). It also imports the bitmap saver from a package the other screens no longer share. I want all these screens to use the same descriptive names and shared package locations, so the code can be read and maintained. Behaviour must stay exactly the same.

Today EmailActivity extends h_2 and uses D(toolbar) and three C() calls to install the toolbar. From their role, these are the support action bar setup: show home, hide the built-in title (the toolbar has its own toolbar_title text view set to "Email"), and enable the up arrow. The ad code is just as opaque. m_2 wraps the test device id list passed to n.e. f_2.a(context, width) produces the banner size. e_2 built from e_2.a_2 is a request. adView.b(request) loads it. a_2.b(...) loads the interstitial. a(), c() and d() on adView run in onDestroy, onPause and onResume. None of this is wrong at runtime, but nobody can review it without guessing.

The readable names already exist for the sibling screens, which are being moved onto them together. Those names are AppCompatActivity, setSupportActionBar and getSupportActionBar with the setDisplay... flags, AdRequest with AdRequest.Builder, AdSize.create, TestDeviceConfig, InterstitialAdHelper.load, and loadAd/destroy/pause/resume. I could keep local aliases or wrap the cryptic calls in helper methods inside this class. That would leave the Email screen different from Phone, Text and SMS and keep the opaque names alive underneath. A straight rename keeps every screen identical in shape, so I'm using that. The bitmap saver import also moves from app.storage to app.qr.storage, the location the other screens now use. ProgressDialog here already comes from app.dialog, which is the same place the others are being pointed at, so it stays.

The main thing to preserve is call order and arguments. The toolbar sequence has to come right after setContentView and before any getSupportActionBar use, with the title flag set to false. The no-argument C().p() is the only call whose meaning isn't visible from its arguments, so I'll double-check that it really hid the title. The interstitial load stays inside its try/catch, which only prints the stack trace so the screen still opens. The banner path keeps its shape. The size is set from the truncated width. When DataBinder.checkInternet is false, the placeholder is hidden and no request is made. Otherwise the request is built, loadAd runs, and EmailAdLoadedCallback is attached. The null checks on adView in the three lifecycle hooks stay, because adView is only assigned inside the posted runnable.

I'm not changing one oddity. The width is computed as adWidthPixels divided by a variable named widthPixels, while the comment talks about density. I'm not touching that arithmetic here, but it deserves its own look to confirm the divisor really holds the display density.

Other places have to change as well. The renamed types need to exist under d4 and n4 with the new names, and BitmapFileSaver has to live in app.qr.storage. The listener classes in app.ads.listeners probably reference the interstitial type too, so they probably need the same update. The n.e and n.c calls still use unclear names. I'm leaving them for now, but they should probably be handled the same way later.

For verification, the build must compile with no remaining references to the old identifiers. Manually, the Email screen should show the custom title with an up arrow and no default title. The banner should load when online, and with the network off the placeholder should hide and no banner request should go out. Save should still go through the interstitial path when one loaded. A lifecycle test that pauses, resumes and destroys the activity before the posted runnable has run should not crash.